The ad helper class in android.support.v7 is called jj1. That name says nothing about what the class does, yet PinLockActivity and many other screens hold a field or local of that type. It should have a descriptive name so that readers can tell the ad-setup code apart at a glance.

PinLockActivity keeps a public field of type jj1 and builds it during setup with new jj1(this, adView), then calls n() on it. From how it is constructed with an AdView, and from call sites elsewhere that also pass a listener, the class is clearly the ad helper. The name jj1 hides that. Every reader has to work out its purpose from context, and so does every screen that uses it. I am renaming the type to AdHelper. I am only renaming the type and leaving n() and the other members as they are. That keeps behaviour identical, since only a type name changes.

A type rename has to reach every importer or the build breaks. That includes the import and field here, and also ConfirmPinLockActivity, QuickAccessPinLockActivity, EditNotesActivity, DisplayNotesActivity, MyNotesFragment and both bottom-sheet dialog fragments. The nested listener type jj1.h and the static jj1.p calls move to the new name as well. There is no new logic to test. A successful compile and the pin screen still showing its ad are the checks that matter.